Custom fonts are applied to views through the in-house `app.typeface.TypefaceManager`. The app should rely on the third-party TypefaceHelper library (`com.norbsoft.typefacehelper`) for this everywhere instead. That way there is one maintained mechanism, and screens like the run detail view keep their fonts.

In RunDetailFragment, the binding setup wires the three option tabs to swap between courseStatsFragment, runPointsFragment and progressionFragment. It then calls `TypefaceManager.applyToView(root)` to push the app fonts onto the whole view tree. The same call appears in many fragments, adapters and custom buttons. The goal is to drop the in-house helper and use the library, so every call site has to move together. Otherwise some files keep importing a class that is on its way out.

The replacement is a like-for-like swap: `TypefaceHelper.typeface(view)` on the same root, in the same place. Some call sites pass nullable roots such as `binding?.root`. I need to confirm the library's signature accepts those, or the callers need a null check. The library probably needs initializing at app startup before any of these calls run, and that still needs a look. I should also check that the remaining files are migrated and the old dependency can go. A quick UI check that the run detail tabs still render the custom font would confirm the swap.